The subscription callbacks and several other classes run their null checks and string comparisons through `io.grpc.okhttp.internal.a_2`, a helper with an unclear name in an internal networking package. Nothing about subscriptions or authentication belongs to that package, so readers cannot tell what `o`, `f` and `p` do without opening it, and the app depends on someone else's internal code. These checks should use Kotlin's standard, plainly named null-check and equality intrinsics instead. Behaviour must not change: the same values are rejected, with the same messages, and comparisons give the same results.

In `SubscriptionGetCallback`, many values read from the response go through `io.grpc.okhttp.internal.a_2.o(value, "description")` before use. That covers the payload list, item names, price, term unit, rate plan, package and product IDs, display term, and start and end dates. The list is filtered for trial items with `a_2.f(type, "Trial")`. Other classes also use `a_2.p(param, "name")` on constructor and method parameters. Judging by the call sites and the comments, `o` probably throws when an expression is null, `p` probably does the same for a parameter, and `f` is probably a null-tolerant equality test. The names say none of this, and the package is internal to a networking library.

The need is readability and a sound dependency, not a behaviour fix. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, which are exactly these three operations. I map `o` to `checkNotNullExpressionValue`, `p` to `checkNotNullParameter` and `f` to `areEqual`, keeping each call in place with its message string unchanged. Writing new local helpers would give yet another set of names to learn. Replacing the checks with `Objects.requireNonNull` or `equals` would change the exception type or the null handling. I would rather not risk either in callbacks that are full of subtle branches.

In this file the calls are fully qualified, so no import changes here. Classes that import `a_2`, such as `SubscriptionCallback` and `TfsAuthSession`, swap that import for `Intrinsics`. I have to be careful in `TfsAuthSession`: `registerNotifications` takes a parameter of type `aa.a_2`, which is a different class and must stay as it is. I also leave `kotlin.text.j_2.c1`, the case-insensitive "PAID" match, untouched. Its name is unclear too, but renaming it is a separate job. Any remaining users of `a_2` across the project still need a search so none are missed.

The edge cases are about keeping things equal. `areEqual` must still return false, not throw, when a preview item's type is null. The message strings must stay byte-for-byte the same, including the `\u2026` escapes in the long expression names, since failures are reported with them. I also need to preserve the asymmetry the comments describe. When an item joins an existing price group, a null price throws. When an item starts a new group, a null price becomes 0.0 before the check. I am not touching either branch's logic, only the call used.

One thing needs a look: whether `Intrinsics` throws the same exception class as `a_2` did. Newer Kotlin runtimes throw a null-pointer exception from these checks. If `a_2` threw something else and a caller catches it by type, that caller would behave differently, so I will check what `a_2` throws against the Kotlin runtime version in use.

Tests should pin the unchanged contract. A response with a null payload list fails with a message naming "response.payload.list". A second PAID item with an existing name and a null price fails naming "subscriptionUIItem.price". A first item with that name and a null price is stored as 0.0. The trial filter keeps only items whose type equals "Trial" exactly, and skips a null type without throwing. Two PAID items with the same name still end up in one group with two prices.